The rank item view in the main-page plugin no longer builds against the current shared libraries. The common view utilities, the image loader builder and the type of the rank list response have all changed, and this class still uses the old forms. The class must compile again and behave exactly as before. It still needs to inflate its configured item layout into itself, bind titles, subtitles and posters by position, and return early on a null data list. This matters because the plugin is blocked until the view builds.

Right now `RankItemView` inflates `mItemLayout` through `ViewUtils.inflate3(context, mItemLayout, this, true)`. It builds poster requests with an untyped `IImageLoader.Builder(null, context, item.newPicVt)`. It assigns `it.data ?: return` straight into `mBdListResult`. The helpers `loadImage`, `bindRankTitle` and `bindRankSubTitle` all take `MutableList<RankContentBean>?`. From the other call sites I see converting to `IImageLoader.Builder<Drawable>`, the builder is now probably generic and its type can't be inferred from these arguments. The response `data` is probably a read-only `List` now, so it no longer fits a mutable field. The inflate helper has probably moved to a `Context` extension in the utils package.

I keep the changes small so behaviour doesn't move. I call `context.inflate(mItemLayout, this, true)` and keep attach-to-root true, so the title lookup on `viewGroup` still works. I give the builder an explicit `Drawable` type argument, since the success callback probably hands back a drawable that is set on the image view. For the data I wrap the response in `toMutableList()` instead of retyping `mBdListResult`. Retyping it would spread into every other user of that field, and I'd need to check whether any of them mutate it. The copy also decouples the field from the response object. The null case is unchanged, because `?.` followed by `?: return` still returns after the clear and leaves the views alone. I widen the three helpers to `List`, since they only read through `getOrNull`, and callers passing mutable lists still compile.

Tests should check three things. Inflation still attaches the layout and finds `item_rank_title`. A null data list leaves the views unchanged. Titles, subtitles and posters bind by position, with out-of-range positions taking the existing fallback path. I also still need to confirm that the image import in this file supplies `Drawable`.